The download code in DownloadTask carries needless clutter. It compares a boolean against true, and it declares a URL variable that is first set to null, then assigned, then used only once. This is part of a wider cleanup of redundant code across the app. We want the same behaviour with code that is easier to read and raises fewer lint warnings.

In DownloadTask, the unzip step sets unzipFlag. The code then checks `unzipFlag == true` before deleting the downloaded file. Because unzipFlag is a boolean, a plain `if (unzipFlag)` means the same thing. In the download method, urlForAllIssues is declared as null, assigned new URL(fileUrl) on the next line, and used only to open the connection. I can build the URL and call openConnection in one expression, cast to HttpURLConnection as before. Any MalformedURLException is thrown at the same point in the try block, so the existing error handling still applies.

Neither edit changes behaviour. The file is still deleted only after a successful unzip. The connection still gets the same timeout, the "Connection: Close" header and the connect call. The same kind of redundancy cleanup applies in the other classes, so these edits go together. No new test is needed. The existing download and unzip flow should behave exactly as it did.